When an E2E device is not in Redis and is read back from ScyllaDB, the returned device object has no account ID and no device ID. Callers that depend on those fields get empty values depending on whether the cache was hit. A device loaded from the database should carry both identifiers, as a cached one does.

On a Redis miss, the lookup queries e2eUserDevices by udPinAccountID and udDeviceImei. It selects only the IMEI, the identity, signature and signed pre-keys, the timestamp and the description, and copies those into a new E2EDeviceDTO. The account ID and the device's own udID are never read, so the DTO's accountID and deviceID stay unset. Anything downstream that keys on those values, or writes the DTO back to the cache, probably ends up with a thinner object than a cache hit returns.

The fix is to add udPinAccountID and udID to the SELECT and set them with setAccountID and setDeviceID. I could fill accountID from the method argument, because it is in the WHERE clause. Reading it from the row keeps the DTO tied to what is actually stored, and udID has to come from the row anyway. Both are read with getString, so I need to confirm those columns are text in the schema. Otherwise the driver throws a codec error. A test should clear the Redis entry, load the device, and assert that both IDs are populated.